When the property provider reads a properties file, the input stream it opens is never closed, so each load leaks a file handle. If loading fails partway, the half-read entries stay in the result, and the next candidate file or the return value sees them. Handles should be released, and a failed file should contribute nothing.

Inside the loop over candidate filenames, the code passes a freshly created FileInputStream straight into properties.load. Nothing holds a reference to that stream, so nothing closes it, and every successful or failed load leaves a handle open until the stream happens to be garbage collected. The catch block only has an "ignore" comment. That is a problem because Properties.load may already have put some entries into the shared properties object before it throws, and those entries then leak into the next iteration or into the final return.

I'll keep the stream in a local, load inside try, and close it in finally. That fits the existing style without pulling in try-with-resources. In the catch I'll reset properties to a new Properties so a failing file leaves nothing behind. One edge case: an exception from close or from servicePropertytoLifecycle also lands in the catch, and it discards that file too. A test should load a malformed file and confirm its partial entries are not returned. It should also confirm the stream is closed.